Every screen that implements the API callbacks gives the integer request identifier a different name: apiCode, flag, reqCode, responseCode, id, purpose. That makes the handlers hard to read and compare. The parameter should carry one consistent, accurate name everywhere.

In UpdateAppBottomSheet, onSuccessJSONElement, onError and onFailure take an int called apiCode. In the other callback implementers the same int is called flag, reqCode, responseCode, id or purpose. Each of those screens compares it against request constants such as 8217, 8265 or 8276 to decide which call came back, so it identifies the request. It is not a response status. The name responseCode is the most misleading one, because it suggests an HTTP status.

I'm renaming the parameter to requestCode in every override and updating each use in switch statements, comparisons and super calls. I'm choosing that over keeping any one of the existing names because it says what the value is. This is a pure rename with no change in behavior. The exception message in SpinWheelActivity keeps its "Unknown response code" wording. The interface declaration and any remaining implementers still need a look, so the name stays consistent there too. A compile plus the existing flows is enough verification.